Callers of the share dialog cannot pass it the image they want to share. Screens that build a picture in memory have nowhere to hand it over, so image sharing cannot go through this dialog. It should accept an in-memory image from the caller.

ShareDialog currently keeps a WzhShareApp, the Dialog, the ShareModel and a success listener. It dismisses mShareDialog as soon as sharing starts. There is no way for a caller to pass in a Bitmap; anything image-related has to already live inside ShareModel. I'm adding an mBitmap field and a plain setter so callers can give the dialog their picture. The actual share still uses the path already saved in ShareModel, so I note that in the setter's doc comment instead of switching the send logic to the raw bitmap.

Callers that don't set a bitmap must keep working, so the field has to stay optional. I won't recycle it here, because the caller owns it. The call sites and the way the image path gets into ShareModel still need a look in the other files. A test should confirm that sharing with and without a bitmap set behaves the same, since sharing reads ShareModel and not the bitmap.